The address-handling methods in GvsSdk_OS do not agree on how to turn an address string into bytes. setLocalAddr and the id-to-hex formatter use one ProtocolFacade helper, while the string overload of linkLift uses a different one. The same address string should be parsed the same way everywhere, so that local address setup, formatting and linking always work on identical bytes.

Right now setLocalAddr and the id formatting method both call ProtocolFacade.encodeString, while linkLift(String, ...) calls ProtocolFacade.parseAddress before forwarding to sendComplex. Nothing ties these two helpers together, so a given address string could produce different bytes in each path. The facade has a single address-specific encoder, encodeAddress, so I am routing all three call sites through it instead of choosing one of the older helpers and hoping it fits the others. The callers keep the same shape. setLocalAddr still returns false on null input or a null encoding, and it still copies six bytes into localAddress before calling handleReceived. The formatter still returns null when encoding fails. linkLift still hands the result straight to sendComplex with no null check, and that part stays unchanged. The Javadoc for setLocalAddr and linkLift names the helper they use, so it needs updating to say encodeAddress.

One edge case I must keep in mind: if encodeAddress returns fewer than six bytes, System.arraycopy in setLocalAddr throws, as the existing comment says. I need to look at what encodeAddress actually returns for short or malformed input. Other facade callers are changing too, for example AudioBusiness now uses DeviceList and sendAltBean, so this fits a wider facade cleanup. A test should check that one address string gives identical bytes through setLocalAddr, the hex formatter and linkLift. It should also cover null and invalid strings.